The test comments and KDoc across the app's test suite open with labels like "Job 3:", "Jobs 51-55:" or "(job 54)". These numbers point at a work list that means nothing to someone reading the tests. Each description should say only what the test checks, so the comments stay understandable and accurate without that external numbering.

In this onboarding test class, three comments open with "Job 3", "Job 4" and "Job 5". Each one then explains the scenario: first start with German dialect selection, login with CalsaRa leading to the current GTC, and accepting the GTC opening MainActivity. The prose after the prefix already stands on its own. So I drop only the prefix and capitalise the first remaining word ("On", "Logging", "Accepting"), keeping the rest of the wording as it is. I don't swap the numbers for descriptive tags or links. That would keep the dependence on an outside list, which is the thing being removed.

The same cleanup runs through the other test files: CalsaRaLoginTest, CalsaRaTabStateTest, CalsaRaMobileTest, ProfileHomeTest, PaymentJobsTest, CustomerAccountTest and ProfileSubScreensTest. Some references sit in the middle of a sentence, like "(job 59)" or "cached (job 54)", and each can simply be dropped with the sentence still reading cleanly. Only comments change here, so behaviour stays the same. Compiling and running the suite is enough to confirm nothing else was touched. The class name PaymentJobsTest still carries "Jobs" and probably needs a separate look.